The debug-environment settings kept as static fields on UiHelper have names that say nothing about what they hold. The server environment URL is called `text`, the H5 (hybrid) URL is `tag`, and the two URL lists are `items` and `names`. The VConsole, crash-log interception and pay-amount switches are `isDebug`, `isBusy` and `isDisplayed`. Anyone reading the application setup, the debug screen or the URL builders has to trace every use to learn what a field means, and the lists are easy to mix up. The fields should be named for what they store. Nothing about how the app behaves should change.

UiHelper holds the runtime environment choices as public static fields, and several parts of the app share them. The application class fills them in `initEnvironmentConfig`, reading from ConfigUtils under the keys "serverEnv", "isVConsole", "isInterceptCrashLog" and "payAmount". It then uses them to pick `ApiClient.envIndex` and `ApiClient.orderEnvIndex`, and in `restoreServerEnv` and `restoreOrderServer`. `initCrashReporter` checks the crash-interception flag before it initialises CrashHandler on debuggable builds. DebugMainActivity reads all of them into a DebugBean and writes them back when the user saves. ApiClient's URL getters fall back to them when the index is 4.

The names are the whole problem. `text` and `items` belong to the server environment. `tag` and `names` belong to the H5/order environment, so `names` holds the order URLs and `items` holds the server entries. That pairing is the opposite of what you would guess. `isBusy` has nothing to do with busyness; it means "intercept crash logs". `isDisplayed` means "pay amount". `isDebug` drives `ContextDialog.vconsole` and `BasicBrowserHelper.vconsole`. Only some names line up with their own preference key ("serverEnv", "isVConsole", "isInterceptCrashLog"), so I'll name each field after what it holds: `serverEnv`, `hybridEnv`, `serverEnvs`, `hybridEnvs`, `isVConsole`, `isInterceptCrashLog` and `isPayAmount`.

I could go further and wrap these in a config object with getters, or move them into a separate class. Every caller reads and writes the fields directly, though, and ApiClient touches them inside switch statements. A wrapper would change the access pattern everywhere and raise questions about initialisation order. A plain rename keeps the public static shape and the exact semantics, and the compiler finds every missed reference, so it's the low-risk step. I'm also keeping the initial values as they are: the two strings default to "", the crash-log and pay-amount flags start false, and the VConsole flag has no initialiser.

What must not move are the persisted keys. The ConfigUtils and Prefs key strings stay as they are, including "serverEnv", "h5Env", "isVConsole", "isInterceptCrashLog" and "payAmount". Settings users have already saved will load exactly as before. Only the Java identifiers change, not the storage. Likewise the array contents, the index arithmetic, the fallback to 4 for unmatched custom values, and the per-case assignments in the restore methods stay as they are. This is a mechanical substitution inside `initEnvironmentConfig`, `initCrashReporter` and both restore methods, including their catch blocks.

Besides this class, UiHelper itself needs the declarations renamed. DebugMainActivity needs `initDebugBean` and `saveEnvConfig` updated. ApiClient's `getAuthUrl`, `getClientUrl`, `getUploadUrl`, `getLockOrderUrl` and the applet getter need their case-4 fallbacks updated, along with the comments that mention the old field names. Some comments in DebugMainActivity still speak of "items" and "names" and probably want the new wording too. Any other caller of these fields in the project will surface as a compile error and needs the same treatment.

Because behaviour should be identical, tests should pin the existing mappings. With `serverEnv` set to an entry of `serverEnvs`, `restoreServerEnv` should set `envIndex` to that position. The same holds for `restoreOrderServer` against `hybridEnvs` and `orderEnvIndex`. With `envIndex` at 4, `getAuthUrl` should prefix the custom `serverEnv`, or AUTH_URL when it is empty. `getLockOrderUrl` should do the same with `hybridEnv` when `orderEnvIndex` is 4. Saving from the debug screen should still write the same preference keys with the same values.